The coroutine classes behind the wallpaper and category loaders declare their lambda and `create` signatures inconsistently. `HandleGetWallpapersResult` still implements a raw `Function2`, which draws raw-type warnings. I want all these classes declared the same way so they build cleanly. Runtime behaviour must not change.

Today `HandleGetWallpapersResult` extends `SuspendLambda` and implements a bare `Function2`. Its `create` override promises `Continuation<Unit>`, yet the body builds a fresh instance, stores the emitted pair in `value`, and double-casts it back to `Continuation<Unit>`. The sibling classes have the same shape: `HandleGetWallpapersLoading`, `UpdateTemplatesCoroutine`, `LoadWallpapersCoroutine` and `CategoriesLoadedCoroutine`. I'm changing them together so they stay uniform.

I'll parameterize the interface as `Function2<Object, Object, Object>` rather than with the concrete pair or list type. The payload is kept as an `Object` field, and `invoke` is probably written against `Object` arguments. Narrower type arguments would force a signature change and extra bridge methods. I'll check that `invoke` still overrides cleanly after the change.

For `create`, I'll declare the return type as plain `Continuation`. The inner cast can stay, and each class keeps building a new instance per emission; all but `LoadWallpapersCoroutine`, which drops the payload, store it in a field before returning.

A test should confirm two things. First, `create` returns a distinct instance carrying the passed object. Second, the result still reaches the view model exactly as before.